The car manager guide screen returns a hardcoded numeric layout id instead of a resource reference. Whenever resource ids are reassigned at build time, that number can point to the wrong layout or to none at all, so the guide page may inflate incorrectly or crash. It should always load its own guide layout.

Right now CarManagerGuideFragment.getResLayoutId returns the literal 2131624580, with only a comment saying it is a layout resource id. Generated R ids are not stable. Adding or removing any resource, or building in a different module, can shift them, so the number has no lasting tie to the guide layout. The fix is to return R.layout.lm_face_car_guide_fragment and import the module's R class, com.drabevan.module.carmanager.R. That lets the build resolve the id each time. I considered looking the id up by name at runtime through getIdentifier, but that is slower and loses compile-time checking, so the direct reference is better.

I still need to confirm that the layout with this name lives in, or is merged into, the carmanager module's R. If it comes from another module, the import has to change. A test should open the guide fragment and check that its view inflates, with the expected views present.